The photo viewer fragment still imports and calls a utility class with an unreadable name, `vv9v9v9v9v_2`, to keep its back button clear of the status bar. Move it to the readable `BarUtils` API used by the other screens, so the code is clear and consistent and the back button stays where it is today.

In `APPCheckPhotoF`, the fragment wires up the pager callback and then calls `vv9v9v9v9v_2.vv9v9v9999` on `hostFillscreenimageBack` before attaching the back click listener. The name gives no hint of what the call does. The same call appears in `UserFragment`, `APPGuradianA`, `APPShortVideoF` and `AppCustomServiceF`, and those screens are moving to `BarUtils.addMarginTopEqualStatusBarHeight` on the same views. So this call probably adds a top margin equal to the status bar height, and I want this file to use the same readable call.

The fix here is small: change the import to `com.blankj.utilcode.util.BarUtils` and call `addMarginTopEqualStatusBarHeight` on the same back view, at the same point in setup, before the click listener. I don't want a local wrapper or hand-written inset code, because every other screen uses the library call directly. I still need to check that `BarUtils` in this project really provides that method, and that nothing else in this file still refers to the old class. A check should confirm that the back button's top margin matches the status bar height as it does today, and that it isn't applied twice if the view is set up again.